The helper in androidx.work.impl.constraints that wraps a UI callback together with an integer case number carries the unclear name d_2. It is used for the login, signup and card actions in SwissPassCardContent and in several other card and sheet components. Call sites cannot show what it does, so the Compose code around it is hard to read and review. It should get a descriptive name that says it is a click action. Behaviour, including the numbers passed at each call, must not change.

Right now SwissPassCardContent builds its login, signup and clickable-card callbacks with d_2(17, onAction), d_2(18, onAction) and d_2(19, onAction), each inside remember keyed on onAction. The same helper appears in HalfTaxPlusCardContent, CommuterRouteSheetContent, HalfTaxPlusPaymentContent, AboCardContent and ConditionalClickable. There it is either cached through the composer's remembered-value slots or handed straight to Modifier.clickable. In every case it takes a case number and a callback and produces something used as an on-click. The name d_2 says none of that. I'm renaming it to ClickAction, which matches every use I see.

This is a pure rename. I'm not wrapping the old name in a new one and I'm not restructuring the callers, because the case numbers matter and have to stay exactly as they are. For example, ConditionalClickable passes 25 on its caseId 0 branch and 23 on its other branch. Every reference has to move together: the import here, the fully qualified calls in the other files, and any further users elsewhere in the project still need a search. The remember keys are untouched, so recomposition behaviour is the same. The project compiling with no leftover d_2 references is the main check. A test could also confirm that each wrapped action still fires its callback with the same case number as before.